The members injector for TeamSociosFragment declares that it implements MembersInjector, yet it only offers static per-field helpers. There is no way to build one from dependency sources, and nothing injects a whole fragment in one call. Anything that expects a working MembersInjector for this fragment cannot use it. The injector should be constructible from sources for the events, team and socios analytics loggers, and should populate all three fields on a given fragment.

Today the class claims to implement MembersInjector<TeamSociosFragment> but only has static helpers. One of them is injectEventsAnalyticsLogger, which writes the logger straight into the fragment's non-private field with no null check. The class comment and imports suggest matching helpers for the team and socios loggers, but only the events one is in the lines I have open, so I should confirm the other two exist with those names. What's missing is the instance side of the contract. There is no state holding where each logger comes from, and no injectMembers override, so the class doesn't satisfy the interface and can't be handed out as a members injector.

I'll add three javax.inject.Provider fields, one per logger type, set through a constructor in events, team, socios order. injectMembers then calls each static helper with the matching provider's get(). I'm reusing the static helpers rather than assigning the fields directly so the field writes stay in one place. I'm storing Providers rather than resolved instances so that each injectMembers call gets values at injection time, which respects whatever scoping the graph applies. A test should build the injector from stub providers, run injectMembers on a fragment and check that each field holds its provider's value. It should also show that calling it twice asks the providers again.